The library-access interface in the auth package is called ItemRepository2. The name says nothing about its role: sorting the library, reading progress, page content and MenuListener registration. It is also easy to mix up with ItemRepository. It should get a descriptive name, and every user should refer to it by that name.

MultimediaLayerView holds an ItemRepository2 in its source field and takes one in its constructor. Injected fields in activities and views, presenter and loader constructors, adapters and DAOs use the same type. The nested SortOrder enum is reached as ItemRepository2.SortOrder, and sometimes through a direct import of that enum. The interface's Javadoc describes library access, so I am renaming it to BookLibrary. I will leave ItemRepository alone, since several classes inject both, for example the bookmark service next to the book service. Keeping a deprecated alias interface would only prolong the confusion.

In this view the change is just the import, the field type and the constructor parameter type. The assignment and the behaviour stay the same. Beyond the files I know about, I still need to check every import, the Guice binding of LibraryPresenter, and any reference to SortOrder. A clean compile with no remaining ItemRepository2 references, plus the app injecting BookLibrary at startup, is what a check should confirm.